TypeScript function PSI can only be built from the AST node today. It cannot be created from a stub, so function declarations and signatures cannot be indexed and read without parsing the file. Subclasses, including the Flow function signatures, need to be stub-backed too, carrying their own more specific stub types.

TypeScriptFunctionImpl extends JSFunctionImpl parameterised with JSStubElement<TypeScriptFunction>, and its only constructor takes an ASTNode. Because of that, nothing can build it from a stub. The fixed type argument is also too narrow. TypeScriptFunctionSignatureImpl, and a Flow signature class beneath it, would want to pass a stub typed for their own, more specific PSI. A JSStubElement<TypeScriptFunctionSignature> is not a JSStubElement<TypeScriptFunction> under Java generics. So I widen the bound to JSStubElement<? extends TypeScriptFunction> and add a constructor taking that stub plus an IStubElementType, delegating to super(stub, type).

Making the class itself generic over the stub would be another route, but it would ripple through every reference to the raw type. The wildcard keeps subclasses simple. TypeScriptFunctionSignatureImpl gets a matching stub constructor. The element types and stub factories that call these constructors still need a look. A test should build a PSI tree from stubs and check that function declarations and signatures come back with their names and overload grouping intact, without loading the AST.